In the contact editor, focusing a field that has no place on the card picture, such as a department entered by hand, still makes the picture zoom and pan. It should leave the picture exactly as it is, so it does not jump to a meaningless spot.

Today animateToRect in ScrollableImageViewTouch returns early only when values is null or shorter than four, when rotatedBitmap has no bitmap, or when the view has no width. A field with no place on the card probably carries -1,-1,-1,-1 as its rectangle. That passes the guard, so the method zooms and pans toward a degenerate area off the image. I want the picture to stay put in that case.

The simplest fix is to extend the early return: if values[2] or values[3], the width or height, is zero or less, return. This catches the -1 marker and also any empty rectangle, which cannot be zoomed to in any meaningful way anyway. I prefer this over checking for the exact -1 marker. It is also better than making every caller filter the rectangles, because this is the single point where the rectangle is turned into a zoom.

The javadoc should state the new behaviour. A test should focus a field such as the department after the picture has moved, and assert that the image view matrix stays unchanged.

Related code probably needs a look too. In CaptureHandler, when no card edge is found, the corners come back all zero. They should be treated as null so the whole picture counts as the card.